Two Robolectric test classes, FinancingApprovalTest and NewFiveServicesTest, each carry their own private helper that simulates a finger pulling a list down to refresh. The two copies have drifted apart in gesture shape, timing and layout handling. We want a single shared way for tests to perform a pull-down refresh, so behaviour stays consistent and new screens can reuse it.

Each test class has its own private pullDown. The one in FinancingApprovalTest takes a QMUIPullLayout and a RecyclerView. It measures and lays out the pull layout at 1080 by 1600, then sends a down event at y 100 and moves every 40 pixels up to 900. It releases at 900 and runs computeScroll with a 50 ms main-looper idle twenty times. The one in NewFiveServicesTest never lays anything out. It derives its coordinates from the list's current width and height, which might be zero if the view hasn't been laid out. It makes twenty small moves over half the height and then pumps one hundred 20 ms idles. The gestures differ for no good reason. The second one probably depends on whatever layout the activity happened to get.

I'll move the FinancingApprovalTest version into ScreenDriver as a public static pullDown. The forced measure and layout make the gesture the same on every screen. I'm loosening the parameters to plain View so callers don't need QMUIPullLayout or RecyclerView types. Only dispatchTouchEvent, measure, layout and computeScroll are used, all available on View. Both tests then call ScreenDriver.pullDown, and their now-unused imports for Looper, SystemClock, MotionEvent, Duration and QMUIPullLayout go away. The existing assertions should pin it down. In FinancingApprovalTest, the row count returns to 3 after the pull. In NewFiveServicesTest, a fresh newTypeNeedList request with current=1 appears in the log.